The dice-roll handler in the right-click listener uses unclear local names. The roll's side count is held in a variable called `f`. The loop over nearby entities names each entity `Player`, which reads like the Bukkit type and is easily mixed up with the `player` who rolled. I want these renamed so the code reads clearly, with the rolls and messages behaving exactly as they do now.

Both die branches work the same way. The 6-sided one draws `random.nextInt(6) + 1`, and the 24-sided one uses 24. Each stores the side count in `f` and sends "You rolled: n/f" to the roller. It then loops over `player.getNearbyEntities(15, 15, 15)` and sends every entity the roll, not only players, before cancelling the event. The loop variable is an `Entity` named `Player`, capitalised. That shadows how the reader thinks of the `Player` type, and it sits one letter-case away from the local `player`. One slip could send the nearby message back to the roller. `f` tells nothing about what it holds.

I'll rename `f` to `sides` and the loop variable to `nearby` in both branches, so they stay alike. The same names are being used in the duel listener's broadcast loops, which keeps the project consistent. I'm keeping this to a pure rename. I'm not pulling the two branches into a shared helper or filtering the loop down to players, because either of those would change code or behaviour beyond what's asked. The message text, the roll ranges, the 15-block radius and the cancellation all stay the same. A check only needs to confirm that the roller and nearby entities still get the same strings, such as "n/6" and "n/24".